On Android 13 and later, the app does not ask the user for notification permission when it should, so notifications can stay blocked. The prompt has to appear exactly when notification posting has not yet been granted, so users can allow notifications.

In onCreate, inside the branch guarded by SDK_INT > S_V2 (so API 33 and up), the code decides whether to launch the permission request by checking ACCESS_NOTIFICATION_POLICY and running the request only when that permission is granted. Two things are wrong. ACCESS_NOTIFICATION_POLICY is the Do Not Disturb policy permission, not the runtime permission that controls posting notifications. And the condition is inverted: it requests when something is already granted, which is backwards for a prompt.

The fix is to check Manifest.permission.POST_NOTIFICATIONS and request only when it is not PERMISSION_GRANTED. The registerForActivityResult call stays in onCreate, because registering after STARTED throws IllegalStateException. I still need to confirm two things: that the launcher inside this block requests POST_NOTIFICATIONS, and that the manifest declares that permission. A test on API 33 should check that the prompt appears when the permission is denied and does not appear when it is granted. On API 32 and below, no request should happen.